Screens that use the stock detail layout, and several other layouts, dialogs and adapters, cannot be built or used right now. Their view lookups refer to view ids through `R.ViewIds`, which the project's generated resource class does not appear to provide, so these classes do not compile. Every view lookup should use the ids the resource system actually generates, so the project builds again. Binding must behave exactly as before: the same views, in the same order, with the same error when a required view is missing.

`LayoutInStockDetailBinding` binds fifteen required children of the stock detail layout inside a labelled block named `missingId`. For each child it first stores the view id in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out of the block, so the error that follows names the first missing view in declaration order. The problem is not in that logic. Every id expression is written as `R.ViewIds.<name>`, both the one stored in `id` and the one passed to the lookup. Android generates view ids as static fields of the nested class `R.id`, and the project's resource class probably follows that. `R.ViewIds` is not something I expect the resource build to produce, so none of these references resolve. It is unclear why the code was written that way.

The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears, and to keep the field names unchanged. All ids here carry the `_layout_in_stock_detail` suffix, for example `ll_category_layout_in_stock_detail`, `tv_actual_num_layout_in_stock_detail` and `v_line_num_layout_in_stock_detail`. They should map one-to-one onto `R.id` fields, provided the layout declares them under those names. I could add an alias class called `ViewIds` that mirrors `R.id` so the existing text compiles. I reject that, because it would be a second, hand-kept copy of generated constants that drifts whenever a layout changes. Pointing straight at `R.id` is what the rest of the Android tooling expects.

Everything else in the method stays as it is. The order of lookups is unchanged, so the first missing view reported is unchanged. The pattern of assigning `id` before each lookup is also unchanged. The declared types stay the same too: `LinearLayout` for the three container rows, `RecyclerView` for `rvSubLayout`, `CustomTextView` for `tvActualNum`, `tvName` and `tvReadyNum`, `TextView` for the other text views, and plain `View` for the two divider lines. The comment about the generic lookup throwing `ClassCastException` on a type mismatch still holds. Renaming the id class has no effect on that risk, so I leave the types alone.

The same bad prefix is spread across the project, and the build will not pass until all of it is fixed. `LayoutMainFunIndicatorBinding` sets `id` only after a failed lookup, not before, but the swap there is the same. The same applies to `LayoutExpandCollapseBinding`, `LayoutHeaderInstallNoOutWorkOrderShoperBinding` (where the field `tvHeader` maps to id `tv`, which must stay), and the `AddGoodsStockItemViewHolder_ViewBinding` calls to `ViewFinder.findViewAsType`. It also covers the fourteen `sViewsWithIds.put` entries in `AdapterWaitPayBindingImpl`, whose slot numbers must not move, and the `findViewById` calls in `BottomListDialogBinder`. Finally it covers the `helper.setText`/`getView` calls in `ConfirmStockOrderAdapter`. I still need to search the whole source tree for any remaining `R.ViewIds` so that nothing is left half converted.

I should check one edge case. Some names mix styles, such as the camelCase `tvName` and `rvItemList` next to the snake_case `tv_receive` in the data-binding impl. Those names must match the layout XML exactly, because `R.id` fields take the id attribute verbatim. I am changing only the class qualifier, never the field name, so whatever the layouts declare should still line up.

For tests, a compile of the module is the first gate. Beyond that, a test should inflate the stock detail layout, call the bind method, and assert that every field is non-null with the expected type, including the three `CustomTextView` fields. A second case should inflate a variant missing, say, `rv_sub_layout_in_stock_detail`. It should assert that the thrown error names that id, which shows the first-missing-view ordering survives.